Some comments in the SCCI client code quote return codes as bare numbers (48, 40), while the code beside them uses the named ScciClient constants. Readers have to map the numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the codes by their constant names.

Two comments in ScciClientSingleton use literal values. The synchronous request path presets the return code with ScciClient.RC_TIMEOUT before waiting, but its comment calls that preset "48". The TestConnectivity exception handler sets rc to ScciClient.RC_INTERNAL_ERROR, but its comment says the exception "becomes 40". I can't tell from these lines whether 48 and 40 are the actual values of those constants. If they aren't, the comments are already wrong. Either way, they repeat a value the code never spells out.

I'll swap the numbers for the constant names the adjacent statements already use, so each comment points at exactly what the code assigns. The rest of each comment stays as it is. The same habit appears elsewhere: SsmApplet and ScciConfigPageLoader refer to a login failure as "41", and those comments should say RC_LOGIN_FAILED in the same way. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough.